The enum classes, OTPAlgorithmEnum among them, expose their entry lists through a type with an unclear name, o00OOO0.OooO00o_2, built by an equally unclear helper. Callers can't tell what they get back. Entries should be exposed as the standard Kotlin enum-entries type so the code reads plainly.

Today OTPAlgorithmEnum keeps a static entries field of type o00OOO0.OooO00o_2. It fills that field by passing values() to OooO00o_2.OooO0o, which is imported from o00O0Oo, and getEntries returns the field. The names say nothing. The real meaning is the standard enum-entries list, so I'll type the field and the getter as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The alternative is a thin wrapper or alias around the odd type, but that only hides it and doesn't remove it.

The return type of getEntries changes, so every caller has to follow. That covers the sibling enums (BackupType, SexEnum, CardTypeEnum, OTPTypeEnum, SshKeyTypeEnum) and dialogs such as SshKeyEditDialog and IdentityEditDialog. IdentityEditDialog casts entries to OooO0OO_2 to iterate, and that cast probably becomes kotlin.collections.AbstractList. Any other users of o00O0Oo.OooO00o_2 helpers, such as the result-failure check, still need a look. A test should pin down that getEntries returns all five constants in declaration order, from SHA1 through SHA512.